In the search-all presenter, doFollow calls its parameters userId and userUuid, while the contract it implements calls them userId and beAttentionId. The first argument is the id of whatever is being followed, not necessarily a user. The names should match the contract and say what each value really is, so callers are not misled.

Today DefaultSearchAllPresenter.doFollow takes (long userId, String userUuid, type, layout, text) and passes the first three straight to the model's DoFollow. The contract interface names them userId and beAttentionId. The follow type comes from the caller here, so the first argument is the target of the follow, whatever kind it is. Calling it userId suggests a user every time. Calling the second userUuid disagrees with the interface's beAttentionId.

I am renaming the parameters to targetId and beAttentionId. This is a rename only: the values and their order stay the same, so nothing changes at runtime. The contract and model signatures in IDefaultSearchAllConstract need the same targetId wording so all three read alike. A few sibling presenters have similar naming drift and are being cleaned up alongside. There is no new behavior for a test to pin down, beyond a compile check that the signatures still override the interface.